The photo detail screen's pager listener works with the gallery list through a second local name that only copies the list it was built from. Anyone reading it has to check that the two names are the same list. I'd like the listener to use the original list directly, with no separate copy. Page numbers, captions and ad-page hiding should behave exactly as they do now.

Right now `newsImagesList` is filled with `GalleryImages` entries, and then `galleryImagesArrayList` is declared `final` and set to that same list. Nothing else happens to it. The alias probably exists so the anonymous page-change listener can capture a final variable. Inside the listener, `onPageScrolled` sets the number and caption on every scroll frame and hides the header views when the entry is an ad. `onPageSelected` shows the views and sets the text for non-ad pages, or hides the views and clears `imageNumberText` for the ad page. Since both names point at one object, I can pass `newsImagesList` to `setImageNumberAndImageText` and call `get` on it directly, then drop the alias. The runtime behaviour stays the same.

The one risk is compilation. An anonymous class can only capture `newsImagesList` if it is final or effectively final. I still need to confirm two things: that the method never reassigns it after the listener is created, and that the project's Java language level allows effectively-final capture. If either fails, I'd declare the variable `final` where it is first assigned rather than keep a second name. No other file needs to change. A test should check three things: the initial page-0 number and caption, the text set while scrolling and selecting normal pages, and that selecting the ad page hides the views and empties the number text.